The data-binding classes in app.databinding3 take their binding component as an opaque type, e_2, from androidx.databinding. That name says nothing to a reader and differs from the standard DataBindingComponent that the rest of the tooling and documentation use. Binding constructors should declare the component under its readable name, so the classes are easier to follow and match what callers expect.

ShimmerListBinding is an abstract binding extending o_2. Its constructor takes an e_2 component, a root View, ten DividerPairBinding rows and a ShimmerFrameLayout. It calls super(10, _root, _bindingComponent) to reserve one local field id per included row. The only issue is the component's type name. e_2 is unclear, and DataBindingComponent is the name the library's API uses. I'll switch the import and the constructor parameter type and leave the field count, the parameter order and the slightly offset parameter naming exactly as they are. Renaming those parameters would be a separate and riskier change.

This can't be done file by file. The o_2 base constructor and every subclass or generated Impl that forwards a component must agree on the type. So ShimmerLoadingBinding2, ShimmerListBinding2 and 3, ShimmerListBinding5, RoomAssetBinding2, the Impl classes such as DialogGiftsBindingImpl, and the fully qualified uses all change together. The o_2 superclass signature probably needs a look too. A compile of the whole package is the real test. Beyond that, a simple inflation check should confirm each binding still receives its component and its nested row bindings unchanged.